In the tag search results list, tapping favorite on one item can repaint the star on a different row. This happens because the cached star view may have since been rebound to another item. A favorite-state update should only affect the row that still belongs to the item being updated.

ItemSearchByTagResultList keeps a reference to the star ImageView found during binding. The existing comment says it points at whichever row view was bound last. When the adapter recycles that view for another item, the old item's updateFavoriteState still calls setImageResource on it. That paints the wrong row. UpdatableVacancyItem has the same problem with its star and root views, in the favorite update, the showed-state alpha and hide(). The fix has to be consistent across both.

Clearing the reference when a view is recycled would need a recycle hook I would still have to check the adapter for. Instead, at bind time I stamp the view with an owner tag keyed by R.id.star_favorite, pointing at the item. Before touching the view, the update checks identity with ===. A stale item then silently skips the update, and the next bind picks up the current isFavorite from the data. A test should bind item A, rebind the same view to item B, then call A.updateFavoriteState and assert B's star drawable is unchanged.